When the private number list save finishes, SetNumListReceiver records the result through the session's number table, and the cancel path does the same. The receiver should use the TelviVex database table's own handling of the private number list and history. It should mark the number as saved (status 2), clear that number's history, and close the screen exactly as it does today.

Right now the receiver checks whether activity.progressDialog is non-null and still showing. If it is, it dismisses it, then goes through AppSession.getSession().getNumberTable() to set the number's status to 2 and to delete its history. It calls activity.finish() in either case. TelviVexTable now provides static updateStatus and deleteHistory methods. Both work on tb_private_numlist and tb_private_history, scoped to the current userId. So I point both calls at those methods and swap the import from AppSession to TelviVexTable. The cancel listener gets the same change for its history delete, so both paths delete history from the same table.

The control flow stays as it is. The status update and history delete still happen only when the dialog was showing, and finish still always runs. Each static method opens and closes its own database handle. Running two calls back to back is therefore fine.

A test should check three things. After a receive with the dialog showing, the number's row has status 2 and its history rows are gone. With no dialog showing, neither table changes. The activity closes in both cases.

Other callers of getNumberTable() probably need a look as well.